The settings row model uses vague field names: titles and descriptions do not say they are string resource ids, and option choices use an "id" that is really the stored setting value. Renaming them would make providers clearer and less error-prone to write.

RTTSettingsProvider builds an OptionListData with three OptionData entries, passing `options`, `title`, `description`, `id` and `default`. The ids 0, 1 and 2 are the persisted values, with "not visible" as the single default. The names hide what these fields hold. Titles and descriptions are string resource ids. The "id" is the value that OptionListData.currentValue is matched against: setting currentValue marks as selected each option whose `value` equals it. So I am renaming to `titleResId`, `descriptionResId`, `value` and `list` across SettingData. I prefer this over keeping the old names and only adding comments, because named arguments at the call sites then say what they mean.

This touches every caller that uses named arguments. SystemSettingsProvider's NavigationSettingData needs `titleResId` and `actionResId` in place of `title` and `action`. Other providers probably need the same edits and still need a look. The RTT values 0, 1 and 2 and the single default must not change. A test should check that before currentValue is set, only the default option is selected. It should also check that setting currentValue selects only the matching option, and that a value matching no option leaves none selected.